The edition file manager takes a download URL and pulls out the file name after the last slash, then looks for ".zip" in it. This should use Kotlin's text search with its default arguments, called from Java, and give exactly the same results as today.

Right now the file name comes from Java's String.lastIndexOf("/") plus one, and the zip check uses file.indexOf(".zip"). A negative index means no zip name. I want both searches to go through Kotlin's CharSequence.lastIndexOf and indexOf. Java can't omit Kotlin default arguments, so each helper takes a bit mask that names the arguments left at their default: 2 for the start index and 4 for ignoreCase. This matches the mask style the NavigationInfo constructor is getting. The call site passes 6, so the start index defaults to the text's last index for lastIndexOf and to 0 for indexOf, and ignoreCase is false. The lastIndexOf helper always searches case-sensitively because no caller needs anything else.

The edge cases need the same results as before. A URL with no slash should still give -1, so the whole string is the file name. A missing ".zip" should still lead to null. Tests should pin down that the last path segment is chosen when there are several slashes and that a name without ".zip" returns null. They should also check that clearing a mask bit makes the helper use the explicit start index or ignoreCase instead of the default.